The building premium page view model no longer compiles. `PhotoTreatment`, `KoiosRepository` and `UserLoginListener` have moved to new packages, and the view model still imports them from the old ones.

Some of the page's logic now lives in small helper classes next to the view model, such as the add-note save callback and the Koios contact-form code. These helpers need to read and drive the view model's state, but it is all private: the repositories, the building, the loading and error signals, the contact-form event, and the fetch and refresh routines.

The page should build again, and these helpers should work with the view model from inside the module without it becoming part of any public surface.

The view model takes its collaborators in the constructor with defaults: the details, hidden-items, distance-matrix, Koios and user-profile repositories. It keeps everything else in private fields. That includes the `building` snapshot, the `showLoading` LiveData, LiveEvents such as `showErrorEvent` and `showContactForm`, and a lazily built `koiosClickstreamAnalyticsTracker`. The suspend fetchers (`getBuildingDetailsFederated`, `getBuildingDetailsLegacy`, `getSimilarBuilding`, `isBuildingHidden`, `getCommuteTimeState`) are private as well. So are `handleSaveSimilarBuildingFinished` and `updateBuildingDetailsScreen`, which turns `building` into the list pushed to `buildingDetails`.

There are two separate reasons the file breaks. The first is the package moves. `PhotoTreatment` now comes from the models package, `KoiosRepository` from `com.galvedex.android.streeteasy.repository`, and `UserLoginListener` from the root package. These are plain import fixes, and the sibling files need the same new locations. The second is the extracted helpers. `AddNoteSaveCallback` calls `viewModel.updateBuildingDetailsScreen()` after a save, and the Koios helper probably needs the Koios repository, the loading and error signals, the contact-form event and the clickstream tracker. With those members private, the helpers cannot reach them.

I am widening exactly the members the helpers touch to `internal` and leaving the rest private. `toolbarData`, `footerData`, `state`, most of the LiveEvents, `savedItemsManager`, `detailsRepository` and `hiddenItemsRepository` stay private. `public` would leak the members to other modules for no gain. I could move the helpers back in as inner classes, but that undoes the point of splitting the file. I could also pass the helpers lambdas and LiveData handles instead of the view model, but each helper would need a long parameter list and the call sites would need plumbing. Internal visibility keeps the coupling inside the module, where these classes already live.

The cost is that any class in the module can now reassign the internal `building` var, or post to `showLoading` and `showErrorEvent`. Only the helpers should do that, and I will keep it in mind when reviewing future callers. `koiosClickstreamAnalyticsTracker` keeps its lazy initialisation. Reaching it from a helper still reads `dwelling_store` from `savedStateHandle` on first use, so a helper touching it early is harmless. The fallbacks in the fetchers do not change. The legacy call still returns `DetailsRepository.Building(id)` on empty data, so later actions point at the right building. The federated call still returns a default `BuildingFederated`, so the merge always has a value.

Alongside this, `AddNoteSaveCallback.onSaveFinished` moves to a non-null `error: String` parameter. That probably follows a signature change in the save-callback base type it overrides, which still needs a look to confirm. The Koios helper and the building mappers get the same import updates. Any other reference in the module to the old packages for these three types will also need updating.

Tests should pin down the behaviour the helpers now depend on. Calling `updateBuildingDetailsScreen` after setting `building` should emit a new list on `buildingDetails`. `getBuildingDetailsLegacy` should return a `Building` carrying the requested id when the repository yields no data. `getBuildingDetailsFederated` should return the default object on empty success. `getSimilarBuilding` and `isBuildingHidden` should fall back to an empty list and false on error. A test of `AddNoteSaveCallback` with a fake view model, or one built from stubbed repositories, should confirm that the screen refresh happens when a save finishes.